The sync layer's plan model converts server JSON into a plan entity through a long run of setters named with single letters, such as a, b, c and d. The only thing that picks the target field is the argument's type, so nobody can review the mapping by reading it, and a type change could quietly write a value into the wrong field. I want the conversion to use the plan entity class with properly named setters. Every field must keep exactly the value it gets today, so sync results stay the same.

Right now `PlanModel.toEntity()` builds an `f_2` from the `k.c` package and fills it with overloaded one-letter calls. `d` takes `category_id`, the `is_deleted` boolean, `todo_level`, a `Date` from `modify_on` and the `user_id` string. `e` takes `is_notify`, `todo_id`, a `Date` from `updated_on` and the `is_dirty` boolean. The only way to tell which field each call writes is to match argument types against the entity. That is the fragility the task describes, and the names tell a reader nothing.

I'll point the import at the plan entity in the `plan.entity` package and keep the local alias `f_2`. That way the return type and other users such as `PlanEntityPullResponseBody` keep compiling without a rename across every file. Renaming the alias everywhere would be cleaner to read, but it means more churn in the same step. I can do that later. The plan template model, the category model and the notebook mappers get the same treatment, since they call the same kind of one-letter setters.

The risk is in the mapping itself, so I'll translate each call by argument type and meaning, not by letter. For example, `e(is_notify)` becomes `setNotify` and `e(todo_id)` becomes `setServerId`. `b(todo_icon)` goes to `setDailyType` and `g(_timer_id)` to `setTempletId`. `f(timer_id)` becomes `setServerTempletId`, while `f(repeat_mode)` becomes `setRepeatMode`. The behaviour has to stay as it is:
- every timestamp is wrapped in `Date`, so zero becomes the epoch, never null;
- the flags are true only when the value is exactly 1;
- `is_notify` stays a raw Int;
- `user_id` goes in as its decimal string;
- the id is set only when `_todo_id > 0`.

A test should build a `PlanModel` with a distinct value in every field and check each getter on the result. That catches any field that got swapped during the rewrite. It should also cover these edges:
- `_todo_id` of 0 leaves the entity's default id in place;
- a flag value of 2 reads as false;
- `created_on` of 0 gives `Date(0)`;
- `user_id` 42 gives "42".